Several methods in SolverEngine that build hands from the board for a node use misleading local variable names. The variable holding the total number of cards in play (hole cards plus board, set from the street/phase) is called `sizeCombos`, which suggests a count of combinations. The flag marking a hand whose overall-enabled weight is effectively zero is called `negative`, which suggests a sign. This makes the hand-enumeration and hand-evaluation loops harder to read and review. Please rename these locals so they say what they hold, with no change in behaviour.

Right now each of these methods picks a card total from `state.phase`: 6 or 7 in the first method, and 4, 7, 8 or 9 in the two longer ones. That total sizes the `board` array (total minus 2 in the first method, minus 4 in the others), the `card` and `cardCodes` arrays, and the upper bound of the `h_idx` overlap check that begins at `static_idx`. In the longer method it is also passed as the length argument to `HandEvaluator.evaluateHand` and `HandEvaluator.rankCards`. Nothing in that use involves combinations. It is a card count, so `sizeCombos` sends a reader looking for the wrong thing.

The `negative` boolean is set to true when `overall_enabled` is non-null and `overall_enabled[j] <= 1e-07`. Later it decides whether reach is added to `matchup.weight` and `activeMass`, or to `total_active` and `handTotals`. So it really means the hand is disabled by the overall-enabled mask. The name `negative` suggests a sign test on some value, which this is not.

I'm renaming `sizeCombos` to `cardCount` and `negative` to `disabled`. I'm not taking the other path the code suggests, which would be pulling the phase-to-count switch into a shared helper. That switch is repeated almost word for word in two methods, but the first method uses different numbers (6/7 with a −2 board offset). Merging them would change the structure of the code, and this should stay a pure readability change that can be checked by eye. I'm also leaving the neighbouring snake_case names such as `index_for_node`, `static_idx` and `total_active` alone, to keep the scope narrow.

Edge cases here are all about scoping and shadowing. Each `sizeCombos` and `negative` is a local declared inside its own method or loop. I need to confirm that no `cardCount` or `disabled` already exists in those scopes, whether as a field, parameter or other local that the new name would collide with or hide. A field named `disabled` or `cardCount` on the class would be hidden silently rather than cause a compile error, so I have to look for that in the rest of the file. Every use must be renamed, including the less obvious ones: the bound in the `h_idx` loop, which appears in three places, and the length argument to `evaluateHand` and `rankCards`. Missing one would not compile anyway, since the old name would no longer exist.

Nothing outside these methods should need to change, because only locals are renamed and no signatures change. It is still worth a quick search of the project for `sizeCombos` in comments or any other methods that copy this pattern, so the naming stays consistent.

For testing, the code should behave exactly as before. Existing solver tests for these strategy and range-building paths should pass unchanged. A useful check is that, for a fixed state on each phase, the weights collected into `handTotals` and `matchup`, and the totals `activeMass` and `total_active`, match what the code produced before the rename. That covers hands masked off by `overall_enabled` as well as unmasked ones.